In ServiceRequestsMapper, the private helpers that map state responses to ServiceRequestStatus and type responses to ServiceRequestType still use parameter and local variable names from the category mapper, such as serviceRequestsCategoryResponse and a list called categories. Anyone reading or debugging the status and type mapping is pointed at categories when the values are really states or types. I want these names to match what the helpers actually handle. Behaviour must not change: the same null handling, the same element order, and the same fields passed to the constructors.

Four private methods in ServiceRequestsMapper handle statuses and types. transformServiceRequestStatusResponseToServiceRequestStatus takes a ServiceRequestsStateResponse, returns null for null, and otherwise builds a ServiceRequestStatus from id, name, order and closed. transformStatusResponseListToList loops over the input list and collects each mapped element into an ArrayList, keeping order and letting a null element become a null entry. The type pair does the same for ServiceRequestsTypeResponse and ServiceRequestType, using id, name and order. All four name their input serviceRequestsCategoryResponse or serviceRequestsCategoryResponses, and both list helpers call their accumulator categories.

The logic is fine; only the names are wrong. They were probably copied from the category mapper and never updated. The Javadoc comments already say these are the state and type mappers and refer to "the category and status mappers" as separate things, so the names now contradict the documentation right next to them. A reader could easily think a category list is being built here.

The fix is to rename locals and parameters only. The state mapper's parameter becomes serviceRequestsStateResponse and the state list input becomes serviceRequestsStateResponses. The type mapper takes serviceRequestsTypeResponse and its list input becomes serviceRequestsTypeResponses. The accumulators become statuses and types. I could also rename the methods themselves, since transformServiceRequestStatusResponse… says "Status" where the class is a StateResponse. But they are private and are probably called from elsewhere in the class, so renaming them would touch more call sites for little gain. The input type name and the output type name also legitimately differ, so "Status" in the method name is defensible. I am also not merging the two list helpers into a generic one. That would be a structural change hidden inside what should be a pure rename.

Nothing outside these methods should need to change. Parameter names of private methods are not visible to callers, and the loop variable is already called response in both loops. I still need to check that each renamed identifier is replaced everywhere inside its method body. A missed one would not compile, because the old name would no longer be in scope, so the compiler will catch stragglers. Behaviour stays identical: the null guard, the per-element mapping, and the constructor argument order do not change.

Existing tests should pass unchanged. If the mapper lacks coverage, a test worth pinning down passes a state list containing a null element and checks three things: the output has the same size, the null stays at its position, and id, name, order and closed carry over. A matching test should cover the type list with id, name and order.